The refresh footer and header for the springview pull-to-refresh layout subclass library types whose package and class names are unclear single letters, and they override callbacks named only a() and b(). That is hard to read and easy to wire wrongly, and it ties the code to one library build. Both widgets should build against springview's readable footer/header base classes and callback names. Visible behaviour must not change: the "last" text, the progress bar, the flipping arrow, the update-time label and hiding.

Right now DefaultFooter extends com.liaoinstan.springview.a.a and DefaultHeader extends com.liaoinstan.springview.a.b. The lifecycle callbacks are five overloads of a(...) plus b(). They differ only by signature: a(LayoutInflater, ViewGroup) inflates the layout, a(View) fires before a drag, a(View, int) gets the drop distance, a() starts the refresh animation, a(View, boolean) is told when the pull limit is crossed, and b() ends it. The way to tell them apart is to count parameters, and the header's own comment already calls out "b()" by name.

I'll switch both classes to the library's named bases, BaseFooter and BaseHeader in com.liaoinstan.springview.container, and rename each override by its signature. That gives getView, onPreDrag, onDropAnim, onStartAnim, onLimitDes and onFinishAnim. The method bodies stay exactly as they are. @Override makes the compiler confirm each mapping, so a wrong pairing fails the build and does not silently become an unused method. I'm not wrapping the letter-named classes in an adapter, because that would keep the unclear names around. The comment in setHeaderHidden that mentions b() needs to say onFinishAnim() instead. The springview dependency declaration, and any other subclasses or direct callers of the old names, still need a look. They probably have to move to the same API.

A test should pin down that the footer behaves the same. Because noMore starts true, onLimitDes and onFinishAnim should set footer_last, and onStartAnim should leave the title visible. onDropAnim should re-apply hiding when footerHidden is set. For the header, onStartAnim should stamp lastUpdate. The first onPreDrag with lastUpdate at 0 should only record the time. onFinishAnim should show the arrow, hide the progress bar and re-apply the hidden state.